The home screen gives no way into batch processing of notes. There is a batch screen for selecting several items and moving, deleting or merging them, but nothing on the main activity's toolbar opens it. Users need a toolbar menu entry on the home screen that opens that screen, scoped to whichever folder is currently selected, so they can tidy many notes at once.

Right now MainActivity handles note creation and drawer work, and it has a `currentFolder()` helper. That helper returns the drawer's selected folder and falls back to the repository's current folder. The activity never inflates an options menu, though, so the toolbar offers no entry to `BatchProcessingActivity`. That activity already has a static `start(context, folder)` which puts the folder into the intent, and it falls back to the repo's current folder when none is given. I'll override `onCreateOptionsMenu` to inflate a `menu_main` resource, and handle an item with id `batchProcess` in `onOptionsItemSelected` by calling `BatchProcessingActivity.start(this, currentFolder())`. Any other item id goes to the superclass, so the home/drawer toggle and future items keep working.

Passing `currentFolder()` keeps the batch screen on the folder the user is looking at rather than relying on the repo default. Alongside this, the menu resource with the `batchProcess` item has to exist, and I still need to confirm the toolbar is set as the support action bar so the menu actually appears. A Robolectric test should pin down that choosing the batch item from the home screen's menu starts `BatchProcessingActivity`. Ideally it also checks that the started intent carries the selected folder. The new menu-jobs test exercising the options menus is the natural place for that.